The session code refers to Guava's future type under an unclear name, com.google.common.util.concurrent.z_2, in casts, fields and docs. It should use the real type, ListenableFuture, everywhere so the code reads correctly and matches the Guava API callers actually use.

Today j2_2 is a Consumer that switches on its tag. Tag 0 calls MediaSessionStub.y0 and any other tag calls t1. Both pass the stored controller and int, then the accepted object cast to com.google.common.util.concurrent.z_2. The class comment names z_2 too. That name says nothing about what the object is. It is Guava's ListenableFuture, the same type that other classes in this package take as a future field or return from AsyncFunction.apply.

I am renaming the type across the package as one job, not aliasing or wrapping it. Here that means the two casts and the doc comment. The call logic and tag dispatch stay the same. The linked renames are z_2 to ListenableFuture, f0_2 to SettableFuture and r_2 to AsyncFunction. They need to land together so y0 and t1 still compile with their parameter types. I should still check that y0 and t1 really declare ListenableFuture. A test only has to confirm that each tag still reaches the right MediaSessionStub method with the same arguments.